The home screen fragment has several lifecycle bugs. After a pause and resume it stops receiving application event bus events until it is attached again. A delayed session-bus registration can still fire after the fragment has paused. The feedback-submitted observer is tied to the activity, so it can stack up and show a dialog when the fragment is not added. A missing pharmacy-inactive flag crashes the health summary. Quick show/hide calls can leave the action center spinner stuck on screen. The fragment should behave correctly across pause/resume and tolerate these cases.

Right now `onPause` unregisters both the application bus and `SessionState`. `onFMHResume` re-registers only the session bus, and it does so through a lambda posted with a 250 ms delay on `mListViewActionCenter`. The application bus is registered only in `onAttach`, so after one pause/resume cycle the fragment goes deaf to application events. The posted lambda is a fresh object on each call and is never cancelled. If the fragment pauses within that 250 ms window, registration still happens afterwards, on a paused fragment.

I'll hold the runnable in a field, `registerSessionRunnable`, so `onPause` can call `removeCallbacks` with the same instance. I'll use `?.` there because the list view may not exist yet. For the application bus I'll register in `onFMHResume`, guarded by `isRegistered(this)`. That keeps the fragment from double-registering when `onAttach` has already registered it and resume follows, which EventBus would reject. I'm leaving the `onAttach` registration alone; with the guard it does no harm. Moving everything into resume would be cleaner, but someone would first need to check whether anything relies on events arriving between attach and first resume.

The feedback observer uses `requireActivity()` as its owner, and it is added on each first-time view creation. If the fragment is recreated inside the same activity, observers pile up and the dialog can appear more than once, or run `requireContext()` on a detached fragment. I'll call `removeObservers(requireActivity())` before observing and check `isAdded` inside. Switching the owner to `viewLifecycleOwner` is the more idiomatic fix. But the observer is set up only when `!appStartTaskRan`, so it would not come back after a restore, which changes behaviour. `removeObservers` does also clear any other observer the activity has on that LiveData, so that is worth checking.

For the pharmacy flag, `results[PHARMACY_INACTIVE]!!` throws when the key is missing, even though `parseBoolean(null)` returns false. Casting to `String?` lets a missing flag fall through to the inactive-label branch. The existing comment already says null parses as false.

For the spinner, the posted show runs even after a later hide. A true, false sequence can therefore end with the spinner visible. Re-checking `progressACIVisible` inside the posted block makes the last request win. I prefer that to cancelling posts, since the block is anonymous.

Tests should cover these cases:
- After pause then resume, the fragment gets application bus events again.
- Pausing within 250 ms of resume leaves it unregistered from `SessionState`.
- A health summary with no inactive flag renders the prefixed label without crashing.
- Calling `showProgressForACI(true)` then `(false)` before a frame ends with the spinner `GONE`.
- Recreating the view does not produce duplicate feedback dialogs.